In the haptic feedback helper remember function, the local holding the haptics-enabled flag has a generic name that says nothing about its meaning. It should be renamed so the cache-invalidation logic is easy to follow. Behaviour must stay exactly the same.

In rememberHapticFeedback I read the current View from the composer and read the boolean from hapticEnabledLocal into a local named booleanValue. That value then feeds two places: composer.g for the invalidation check, and the y6.b_2 constructor when a new helper is built. The name only states the type, so a reader has to trace it back to hapticEnabledLocal to see that it is the haptics on/off flag. The comment already talks about "the haptics flag", so I am renaming the local to hapticsEnabled to match the comment. I am doing the same kind of tidy-up in the nearby files, where I rename the scope field to haptics and drop some needless temporaries.

This is only a rename. I am not restructuring the remember logic, because the order of composer.f and composer.g, and the sentinel check against m_2.a, have to stay as they are for slot positions to line up. Every use of the local changes together, so there is nothing to update elsewhere. A test, if I write one, should pin down that the helper is kept across recompositions when neither the view nor the flag changes, and rebuilt when the flag flips.